The terminal is getting a way to back up its own settings to the backend, so that another terminal can take them over. The kiosk options must be part of that backup: direct send to kitchen, pay at counter, product images, and the proceed, dine-in and take-away buttons. The names of these kiosk setting keys are written differently from the others in the settings list, so they need one consistent name in every place that reads or writes them. Some callers also call the kiosk helpers with the object passed as the first argument, and those calls need to work.

This file holds small extension helpers that read and write kiosk preferences through Preferences.getPreference_boolean, getPreferenceBoolOrNull and setPreference. Each helper takes its key from Consts. Direct send to kitchen, pay at counter, product image, the proceed button, the dine-in button and the take-away button all use keys whose names start with a lowercase "isKiosk". The other flags in the new settings list use names like IsSplitPaymentEnable and IsAutoSendOrderEnable. The new sendAppSettingData builds its key list from Consts and refers to the kiosk keys as IsKioskDirectSendKitchenEnable, IsKioskPayAtCounterEnable and so on. So Consts is being changed to use the capitalised names, and every reference here has to follow, or the file will not compile.

The fix in this file is a mechanical rename. There is one thing I need to check in Consts, not here. If only the Kotlin identifier changes and the string value stays the same, settings already saved on terminals keep working. If the string value changes as well, every kiosk toggle a terminal has saved would go back to its default after the update. The backup would also leave out kiosk settings the terminal had already saved. I am not changing the stored strings. I will confirm that Consts keeps them.

The defaults matter for the backup. getOrSetDineInButtonStatus and getOrSetTAButtonStatus use the nullable read so they can tell "never saved" apart from a saved false. When nothing is saved, they write true and return true. sendAppSettingData leaves out any key that has never been stored. So the dine-in and take-away entries only show up in the backup once one of these getters has run, or once the user has set the value. That matches the rule "a setting never stored is left out." Proceed, direct send, pay at counter and product image have no such default-writing path, so they stay absent until they are set. The getters already apply the default when the value is missing, so the restoring side should read an absent key as the default.

Some callers in the newer code call these helpers in the style of checkHashMap(value), passing the receiver as the first argument instead of calling value.helper(). I could change each caller to the receiver form. But the project already uses the argument form for its config helpers, so I am adding thin overloads for isDirectSendKitchenEnable, kiokDirectSendToKitchen, addCustomButtonParam and getOrderedSOKName. Each one just delegates to the receiver form.

These overloads need care so that each one calls the original and not itself. isDirectSendKitchenEnable(receiver) differs from the original by taking one argument, so the call with no arguments picks the original. The kiokDirectSendToKitchen overload takes one more parameter than the original, and it passes the remaining six by name, so the call goes to the six-parameter version. addCustomButtonParam and getOrderedSOKName take a HashMap<String, Any>. The originals probably have a HashMap receiver; if so, calling them on the map resolves to the zero-argument originals. I will check this when it compiles. The Any? receiver on the overloads is ignored, so these are effectively free functions.

Tests should save and read back each kiosk flag through its getter and setter. They should check that the dine-in and take-away getters return true and store true when nothing has been saved. They should also check that a saved false comes back as false and is not overwritten. Each overload should return the same result as the receiver form. The settings JSON should contain the kiosk keys once they are stored and leave them out before that.